Opening a group from the group list does not show that group properly: the group chat screen comes up without the group's name, ID or picture, and its send control is hidden, so members cannot post. Opening a group should show the selected group's details and let the user send messages right away.

GrupActivity reads the selected group from SharedPreferences files named "cnamg", "cidg" and "cprofg", looking up the keys "cidg" and "cprofg" (and probably a matching key for the name). The group list, however, writes those keys through its own cid and cprof objects, which are probably the "cid" and "cprof" files, so GrupActivity finds nothing. The ID ends up empty, and that empty value is also copied into savekod under "si". Rather than renaming keys or moving the writes, I keep the key names and point cnamg, cidg and cprofg at the "cnam", "cid" and "cprof" files, which I still need to confirm match what the list uses. cnam and cnamg then share one file. That is fine as long as their keys differ, which I should check. The list screen also has to start GrupActivity instead of ChatallActivity, or this screen is never reached.

GrupActivity's start code also hides Arsal unconditionally, which is probably what removes the send control. I drop that call and leave banned_user hidden. A test should open a group from the list and check that the name, the picture (when iu is "2") and the ID saved under "si" match the chosen group, and that Arsal is visible.